Jobs 6 and 21 are not really covered today. The prayers should play the bundled adhan until the user opens the sounds screen from the prayer notification settings and picks an adhan from the remote catalogue. That adhan should then be downloaded from its web host into the app's adhan folder, chosen, and played for the prayers from then on.

The current check only feeds a hand-made sound with a made-up address into the sounds logic. It never shows that the real catalogue entry downloads through the screens, or that the prayers switch to it.

The start command should also run the remote sounds' host, so a locally started app can fetch them.

The current test skips the screens entirely. It builds its own HttpServer that serves an 11-byte fake MP3 at a path it chooses. It then constructs a `Sound` for "makkah.mp3" with a `RemoteSource` pointing at that server, pulls `SoundsViewModel` out of a hand-made `ViewModelComponent`, and calls `downloadAndPlay`. Finally it polls `downloadingFiles` and compares bytes under the Azan storage folder. That proves the view model can fetch a URL. It does not prove that the catalogue the app actually ships points at a host that serves the file, that the sounds screen reached from prayer notifications triggers the download, or that picking the sound changes what the prayers play. Job 6, where the bundled adhan is the default until a remote one is chosen, is not touched at all.

So I want to drive the app the way a user does. The test needs three things first: a web host standing in for the real one that serves the catalogue's files from test resources, a device zone (Cairo), and a returning user stored for Cairo so the first screen is the main one. I will also grant POST_NOTIFICATIONS, because the prayer notification settings are what lead to the adhan choice. The same host has to run for the start command, so StartApp should start it too. Otherwise a locally started app can't fetch remote sounds. Sharing one starter between the two, instead of copying the inline HttpServer, keeps the served files in one place.

Before anything is picked, I read the prayer sound through the same helper the notifications use, created via `UseCases.createDefaultSoundHelper()`. It should be the `android.resource` URI for raw/azan. After that, the test selects the last bottom-navigation tab, clicks "Prayer notifications", and expects `PrayerNotificationsFragment`. The adhan row there currently sends a different event rather than opening the sounds screen for prayers. I won't paper over that in app code as part of this work. The test calls `navigate` with `ActionPrayerNotificationsToSounds(SoundUsageType.Prayer)` itself, with a comment saying so, and the mismatch gets reported for a separate fix. Then I assert that `SoundsFragment` is on screen.

On the sounds screen I click the "Makkah" row by walking the view tree for a TextView with that text and climbing to the nearest parent with a click listener. That avoids depending on the adapter's internals. The download runs off the main thread, so I poll for the saved file for up to five seconds, settling the looper between checks, and then settle a bit longer so the screen catches up. I need to confirm where the app really stores it. I expect `azanSounds/makkah` under the files dir, without the ".mp3" the old test assumed. The bytes should equal the resource the host serves, read through the class loader, not a literal in the test.

Downloading isn't the same as choosing. I click the row a second time to select it, go back through the OnBackPressedDispatcher so the choice is committed, and read the helper again. The URI should now have the "content" scheme with a path ending in "makkah". That pins down both halves: the default before, and the downloaded file after.

Risks are mostly timing and navigation. The fixed settle durations may need tuning if fragment transitions are slower. If the host's port isn't what the catalogue expects, the download simply never appears. The five-second bound and the message naming the expected path make that failure readable.